The height of the filter-type list in the normal type screen is recorded too early. The first layout can happen before any filter conditions are loaded, so the stored height is wrong, likely zero, and anything that depends on it misbehaves. The height should be taken once the filters are actually shown.

Right now mRvFilterType gets a global layout listener. On the first onGlobalLayout it removes itself and stores the list's height through access$402. Those helper names are unclear, but the order is plain: whatever the first layout pass produces is kept for good. If that pass runs before the adapter has its filter data, the list is empty, the saved height is probably zero, and the listener is already gone, so a correct value is never taken.

I'd rather not remove the listener later or re-measure on every layout. Instead, I'll return early from onGlobalLayout while the collection behind access$1400 is still empty. That collection is probably the filter-type data. Once it has entries, the next layout records the height and unregisters the listener, as the code does now. One edge case: if the filters never load, the listener stays attached and no height is stored. That is cheap and no worse than storing an empty height. A test should lay out the list before the data arrives and again after it is filled, then check that the stored height matches the filled list.